On the search screen, the hot-word card is loaded by a task that still depends on the old search task class and on older FeedbackUtils and SearchActivity helper names. Those pieces have been reworked, so this path no longer lines up with them. The hot-word card should keep working as it does now: it is hidden when the cached hot words are missing or empty, and otherwise it is shown and filled.

In TaskRunnable's case 2, the target is cast to SearchTask. From it the code reads the context, looks up "HotWord.txt" through FeedbackUtils.getCacheFile, and reads the file with readText. If the text is empty it sets hotWordLayout to GONE (8). Otherwise it sets the layout to VISIBLE (0), parses the words with parseWords and calls showHotWords. The supporting code now looks different. FeedbackUtils offers getCacheFile and readFileText, which returns null when the file can't be read. The top-sites side uses parseTopSites, so the hot-word counterpart is parseHotWords. The task that reaches this runnable is now app.core.CallbackTask, which carries its context as data and its activity as owner.

I will switch the import and cast to CallbackTask and read task.data and task.owner. I will call readFileText and parseHotWords, and refresh the screen through refreshViews. I still need to check that refreshViews actually redraws the hot-word list, and that the code queuing this runnable passes a CallbackTask. The visibility logic stays the same: a missing file gives null text, which TextUtils.isEmpty treats as empty. A test should pin down that the layout is GONE when there is no file or the file is empty, and VISIBLE with hotWords filled when there are words.